The install and delivery report detail screen still loads its history records from the backend over plain HTTP. The server's history endpoints should now be reached over HTTPS. Both the install and the delivery history must keep loading on the same host and port, only through an encrypted connection.

Right now the activity picks a history URL from reportListBean.type. The install branch shows the "安装工" labels and hides mLl_cararea. The "delivery" branch shows the "送货员" labels and shows mLl_cararea. Each branch hardcodes a full http:// address on port 8080, pointing at assemblehistory.do or deliveryhistory.do. Because the scheme is written inline in each branch, the request goes out as cleartext however the server is configured. I'll change only the scheme to https in both branches and keep the host, port and paths as they are. The endpoints stay the same; only the transport changes.

Putting these URLs behind a shared base-URL constant would be tidier. But the class builds them inline per branch, and other screens probably do the same. So I'm keeping this change minimal and will check the other activities separately for similar http:// strings. If the type matches neither branch, url keeps whatever value it had before, and that behaviour stays the same.

The main risk is TLS. The server must actually accept HTTPS on 8080 and present a certificate the HTTP client accepts for a bare IP address, or both history loads will fail. A test should confirm that each report type requests its own https endpoint and that the history list still fills in.